The test for editing a tag nested nine levels deep in ReadXMLFileSAXTest refers to the shared XML fixture and the value-lookup helper through their full OriginalHashCodeManagerXMLTest class name. The file already imports `leggi` and `scrivi` statically from that class, so the qualified references read inconsistently. The test should read like its neighbours and check the same behaviour.

Right now `editFornituraModificaIlTagAlNonoLivello` builds a Document from `OriginalHashCodeManagerXMLTest.PROFONDA`. It calls `editFornitura(documento, "Valore", "9")` on a ReadXMLFileSAX. It then asserts through `OriginalHashCodeManagerXMLTest.valore` that "Valore" is now "9" and "Altro" is still "2". The file already pulls `leggi` and `scrivi` in with static imports from that same class, so the long prefixes are the odd ones out. I'll add static imports for `PROFONDA` and `valore` next to the existing ones and drop the class prefix at the call sites. I won't refactor the helpers into a shared utility class; that is a bigger move than this tidy-up needs.

The test's behaviour must not change. It still has to show that only the ninth-level "Valore" tag is rewritten and that the sibling "Altro" keeps "2". I should also check that neither new static name clashes with a local field or method in ReadXMLFileSAXTest. In OriginalHashCodeManagerXML, a separate cleanup is going in alongside this: a redundant if/else that assigned `hashR` the same way in both branches becomes a single assignment, and an unused boolean in `finalize` is removed.